VarLocation stores each variable's data type as a bare integer and tests it against literal codes like 0, 8, 18 or 22 throughout: in type setting, OPC type naming, value parsing, formatting and input checking. Nobody can tell what "case 17" or "m_nType != 8" means without a lookup table in their head, and a wrong digit would silently mis-handle a type. The class should say which type it means, using the project's existing data-type definitions instead of magic numbers, with no change at all in behaviour for any type or input.

Right now m_nType is set in setType from the xsd type name and then compared against raw integers everywhere. From the branches I can reconstruct the meaning: 0 is boolean, 1 short/INT, 2 unsigned byte, 3 unsigned short/WORD, 4 DINT, 5 DWORD, 6 REAL, 7 TIME, 8 string, 10 enum, 14 SINT, 15 USINT, 16 UINT, 17 UDINT, 18 DATE, 19 time of day, 20 date and time, 22 LREAL. The same codes are also passed as the third argument to DateTimeConverter.helpFormatDateTimeValue (18, 19, 20 and 7). None of this is named at the use site, so the only way to read a switch in getValueAsObject or checkTextInput is to cross-reference another place.

The project already has renvaza.util.DataType, which carries named type constants. I want to import it and replace each literal with the matching TYPE_ constant: TYPE_BOOL, TYPE_INT, TYPE_BYTE, TYPE_WORD, TYPE_DINT, TYPE_DWORD, TYPE_REAL, TYPE_TIME, TYPE_STRING, TYPE_ENUM, TYPE_SINT, TYPE_USINT, TYPE_UINT, TYPE_UDINT, TYPE_DATE, TYPE_TOD, TYPE_DT and TYPE_LREAL. Reusing this shared definition is better than adding private constants inside VarLocation, because the date/time converter receives the same codes and both sides should agree on one source. Switching m_nType to an enum would be the tidier long-term shape, but it would ripple into every caller that reads or passes the integer, which is far more than this cleanup should touch.

The critical point is that this must be a pure renaming. Before I commit to it I need to check, constant by constant, that each DataType value equals the literal it replaces; one mismatch would reroute a type into the wrong branch without any compiler complaint. They also have to be compile-time constants (static final int with constant initialisers), otherwise the case labels in getOPCType, getValueAsObject and the numeric-value switch won't compile.

Some existing quirks must survive unchanged, not get "fixed" in passing. setType maps xsd:unsignedByte to BYTE, not USINT, and xsd:unsignedInt to UDINT, while getOPCType still answers for DWORD, USINT and UINT too. Unknown xsd names still fall back to STRING. The string case in the numeric-value switch still parses text as a Double. The bounds check still skips ENUM, DATE, TIME, TOD, DT and BOOL. I keep all of those mappings as they are. A few comments still speak of "type 8" or "Types 17 and 5"; they remain accurate in meaning, though a later pass could reword them.

Nothing outside this class needs to change, as long as DataType already exposes all the constants I'm using. It's probably worth a look at other classes that test m_nType values through getters, since they likely carry the same literals, but that is separate work.

Tests should pin behaviour, not names: for each xsd type, setType followed by getOPCType gives the same string as before; setValue on a boolean still normalises to "0"/"1"; getValueAsObject still returns Integer for the small integer types (dropping fractions), Long for DWORD/UDINT, Double for REAL/LREAL, and the formatted or raw strings for DATE, TOD, DT and TIME; checkTextInput still accepts and rejects the same inputs per type, including the 0 to 4294967295 range for UDINT/DWORD and "true"/"false" only for booleans.